The loading dialog in MainActivity sometimes stays on screen after an ad has loaded or the activity has closed. The Kaijia reward video also reloads five seconds later even when it has already finished. The dialog should go away once an ad shows or the activity is destroyed, and there should be no extra reload.

Right now the dialog is dismissed on some paths and missed on others. The Toutiao interaction ad's onRenderSuccess is empty, so the ad is never shown and the dialog is never closed. The Kaijia interstitial's onAdLoadComplete shows the ad but leaves the dialog up. onDestroy never touches alertDialog. The reward-video postDelayed runnable calls kjRewardVideoAD.load() unconditionally after 5000 ms, which reloads an ad that already played and finished. In onCreate, finish() is called without returning, so the early exits keep running the ad setup. I dismiss the dialog in each of these callbacks and in onDestroy, and add returns after finish(). I also guard the delayed load on the dialog still showing. I use that check because the dialog showing already means "still loading", so I don't need a separate flag.

In the tests, the "dialog not showing" assertion moves into the shared assertAdPlaysThenFinishes helper so it covers every ad type. That helper builds the activity with Robolectric.buildActivity(...).setup() to run it through create, start and resume. The reward-video test then advances the looper five seconds and checks that there is still exactly one broadcast. That pins down that the delayed retry does not fire again after success.